The Sv histogram drawn on the colour bar in the aspects view counts only the samples of the single current PROMUS ping. Its counts jump whenever the ping changes, and they say little about the data the user is actually looking at. The histogram should cover all the PROMUS pings that correspond to LSSS's echogram and refresh whenever that echogram's ping range changes, so the colour scale can be tuned against the visible data. Also, when a ping is chosen from PROMUS, LSSS's echogram should re-centre on the matching ping if that ping is currently off-screen.

Today getHistogram takes currentPing and, if it is not null, bins the log Sv of each non-null power data into whole-dB bins starting at HistogramOverlay.MIN_DB. AspectsView hooks it to the echogram info's change manager, so it recomputes per ping. To make it represent the echogram, I take the interpretation settings' ping range from LSSS and map it to PROMUS pings through the ping mapping's lsssToClosestOther. Then I walk the DataFileSet from range.begin() using nextOrNull until the index reaches range.end(), which is exclusive by compareTo < 0, or runs out. The binning stays as it is, with out-of-range values dropped. I rename the lambda parameter to power because the old name shadowed the data field, and that field is now used earlier in the method. The method becomes onRangeChanged, and a getPingRange accessor exposes the settings' ping-range ChangeManager, so the overlay recomputes when the echogram scrolls rather than on every ping step. AspectsView must switch to those two.

For the reverse direction I add scrollTo. It sets the ping index and then uses PingAlignment.CENTER_WHEN_NEEDED with the settings and the current range to align on otherToClosestLsss(pingIndex). The echogram only moves when the ping lies outside it, so users who step inside the visible window aren't jerked around. I considered keeping the current-ping listener and summing over a window around it. Tying the histogram to LSSS's own range is more honest, though, because that is what the user is colouring.

Edge cases include an empty or inverted mapped range, which gives all-zero counts, and a file set that ends before range.end(), which the null check handles. A large range costs a full pass per scroll, so that may need watching. Tests should check that counts sum over exactly begin-inclusive to end-exclusive pings, that the listener fires on range changes, and that scrollTo leaves the range unchanged when the ping is already visible.